The peer-monitoring thread shares heartbeat timestamps and its enabled flag with other threads without any visibility guarantee. Some of its internal paths go through higher-level entry points that do more than is needed. The monitor should behave predictably under concurrency and use only the narrow operations each path needs.

This class extends Thread, and a PEER_MONITOR instance is started. Its fields lastHeartbeatRecvTime, lastHeartbeatSendTime and enabled are probably read by the monitor loop and written from message handling or setup on other threads. As plain fields, a stale value may be seen, which could make the monitor miss heartbeats or misjudge whether it is enabled. Marking them volatile is the lightest fix. They are single reads and writes, not compound updates, so locking is not needed. missedHBs stays as it is, presumably because only the monitor thread touches it, though I still need to check that.

When a message is rejected because it is not from the peer, the code calls sendMessage. That wrapper may add peer-specific handling that does not fit a reversed reply, so I send straight through communicator.send. In the state-change path, update(null) only schedules a throttled update. Calling NIAgentCache.CACHE.scheduleUpdate(false) says that directly, and I should confirm the false argument keeps the throttling. A test should check that a rejected message is sent once through the communicator, and that a state change schedules a throttled cache update rather than an immediate one.